Callers who load an ad under their own coroutine scope expect to be able to call `loadAdWithScope` on `AdLoader`, but the class has no entry point under that name. Today they must find and use one of the other alias names instead. `AdLoader` should accept `loadAdWithScope` with the same parameters and defaults as the neighbouring loading entry points, and behave exactly like them.

`AdLoader` already has a long run of thin entry points, such as `load`, `loadAdInScope`, `loadAdSuspend`, `loadAdWithSize` and `loadBanner`. Each has the same signature: slot id, width and height defaulting to 0, an optional `AdLoadCallback`, and a `CoroutineScope` defaulting to `GlobalScope`. Each simply forwards to `loadAd`. The problem is only that the name callers reach for, `loadAdWithScope`, is not one of them. It is probably used by call sites in other files that change alongside this one, so I still need to look at those.

The simplest fit is one more one-line alias in the same style, forwarding straight to `loadAd`. That keeps defaults and behaviour identical to `loadAdInScope` rather than adding a new code path. I do not want to rename or merge the existing aliases, because other callers likely depend on them. Since the alias only delegates, edge cases such as an omitted scope falling back to `GlobalScope`, or a null callback, follow whatever `loadAd` already does. A test should check that calling `loadAdWithScope` with a supplied scope and callback produces the same `loadAd` invocation and callback outcome as `loadAdInScope`. It should also check that the size defaults stay at 0 when they are omitted.